The resource wrapper that pairs an API result's value with its status is called under different names across the app. Callers expect different type names, `data` or `value`, and checks like success, error, failure, loading or empty as either properties or calls. Many of them do not compile against the current class. One wrapper type should serve all these forms, including nullable type arguments, so the screens and view models build again.

Today `Model<out T : Any>` holds a nullable `value` and a `status: ApiResult`. It offers `hasValue()`, an `isSuccessful` property and `requireValue()`. Callers have drifted. Some import `app.result.Resource` (aliased as `Model`), some read `.data`, and some call `isSuccess()` or `isError` in either form. The `T : Any` bound also rules out nullable type arguments. Rewriting every call site is a wide, risky sweep. Renaming the class to `Resource` and adding thin aliases that all route back to `value`, `status` and `requireValue()` keeps one source of truth. Dropping the bound means `requireValue()` must return `T & Any` so it still gives a non-null result.

The catch is JVM signatures. A Boolean property like `isSuccessful` or `isError` compiles to a getter with the same name as the matching no-arg function, so those getters need distinct `@JvmName`s. I give `hasValue` and `requireValue` one too, for consistency. `isLoading` means the status is still `ApiResult.UNKNOWN`, even if a value is present. `isEmpty` looks only at `value`. I still need to check that `ApiResult` has `isError` and `isFailure`, and that callers' imports resolve. Tests should pin that each alias matches its base member, that loading is true only for UNKNOWN, and that `requireValue` and `requireData` throw on a null value.